The settings tests for the payment-card driver kit only cover a few protocol screens: the main settings list, the TCP, Inpas, Sberbank and Arcus2 FPrintPay screens. The Inpas FPrintPay, Sberbank FPrintPay, plain Arcus2 and ICMP screens have no coverage. When the user leaves any of them with Back, it must hand its settings back to the caller with the protocol and modem mode preserved. The TCP/USB-style screens must also fill in the port they display. A regression there would silently lose a terminal's configuration, so each of these screens needs a check.

The test class already has helpers for this kind of check. `start` launches an activity with an intent. `clickRow` taps a row in the main `SettingsActivity` list and returns the intent that the tap starts. `result` reads the `DeviceSettings` that a finished screen sets under an extra name. The existing Arcus2 FPrintPay test feeds in protocol and modem mode and asserts on what comes back, including a `PathAC` directory. The four remaining screens get no such check today.

I want one test that walks all four. I reach the Inpas FPrintPay screen the way a user does: open `SettingsActivity` with Protocol "8" and ModemMode "1", then click row 1. This also checks that this protocol routes row 1 to `InpasFPrintPaySettingsActivity`. I build the other three intents directly under the extra name "EXTRA_SETTINGS", using Protocol "13" and ModemMode "1". For those three I do not know of a convenient main-list path, and a direct intent matches how their callers start them. I start each screen from the class name in its intent's component, call `onBackPressed`, and read the result.

The expectations differ by screen. The protocol must come back unchanged: "8" for the first screen and "13" for the rest. ModemMode must stay "1" everywhere. On Port the screens diverge. The two FPrintPay screens only keep ModemMode and should leave Port unset. Arcus2 and ICMP are TCP/USB-style screens and should add the port their first row shows, which I expect to be "TCPIP". I keep these values in a parallel array with null for the FPrintPay entries. `assertEquals` with a null expected value then catches a screen that writes a port it should not. I pass the class name as the assertion message so a failure names the screen.

Risks: the "TCPIP" default is my reading of what those screens show first, and I still need to check that against the Arcus2 and ICMP activities. It is also possible that one of them needs extra input before it will return a result on Back. The test needs new imports for the four activity classes and for `List`, `ArrayList` and `Arrays`, and it throws `Exception` because of `Class.forName`.